Some basic operations misbehave at the edges. Encrypting and then decrypting empty or very short data, as bytes or as text, does not reliably give back the input. Editing one contact in the notes can also change other contacts that share a value with it, such as the same wallet. Looking up a contact's position can match a name that is only similar to the one asked for. These should behave exactly, because contact data and message round trips depend on them.

I still need to check Encript's file and hex paths, but they probably assume a minimum input length, maybe a full block or a trailer, and slice or pad wrongly when the data is empty or only a few bytes. I want encriptarToHexFile followed by decriptarFromHexFile to return the original bytes for an empty array and for five bytes. encriptarToHex of an empty string should give an empty string, and "Oi" should survive encriptarToHex and decriptarFromHex. The fix belongs in the cipher routines, not in the callers.

For Notes, Replace probably rewrites entries by matching field values across the whole store, not only the line at the given position. So a second contact with the same wallet "w" gets rewritten too. Replace should touch only the chosen line. GetPsition probably matches by prefix or substring. It has to compare the whole name, so "Caio" is found at 2 while "Caio Lu" and an absent "Davi" give -1. Other lookups such as UsersCode and ContactWallet may share the same matching and need a look.

The tests pin these cases down directly. After the edit, "Bia" keeps "k2" and "w", and "Ana2" has "k9". Alongside this, other parts of the app also need attention. Too-short input files should be rejected with "Dados inválidos", message text above 255 should go as UTF-16, and an empty permission result should be handled. Only the too-short files get their own test; the other two are checked inside existing tests.